The message-ad listener that hooks a union native ad into its view group depends on unclear, meaningless member names on NativeData. That makes it hard to read, and hard to test alongside the new union native ad tests. The native data API needs readable names for the register-listener interface, its callback and the bind call. Behaviour must stay the same.

Today MsgNativeDataListener implements NativeData.oo0Oo000_2. Its only override, o0o000O0, takes a viewGroup, a view list and layout params. It passes the viewGroup and a new MsgVideoClickListener to nativeData.ooO0Oo0 and ignores the list and params, as the class comment says. The names say nothing about what they do. The union native ad test already calls data.bindAdView(group, listener), so NativeData is probably taking on readable names: the interface becomes RegisterListener, its callback becomes onRecordType, and the bind method becomes bindAdView.

The change here only follows those renames. The listener still forwards the same arguments and still ignores the view list and layout params. I could keep old-name aliases on NativeData, but that would leave two names for one thing. Since the renames happen in other files, I still need to check every other implementer and caller of the old names. The tests should confirm that binding reports one show and one click, even after repeated clicks and after the view is re-attached.